Several screens build their help and message dialogs in a local variable named `deleteDialog`, even though nothing is being deleted. The name misleads anyone reading or maintaining these methods. The variable should carry a neutral name that matches what it holds, and the behaviour should stay exactly the same.

In `mostrarDialogoAyuda`, the code inflates the `ayuda_elecc_opciones_prod` layout and creates an `AlertDialog` from a builder. It wires `btCerrarAyuda22` to dismiss that dialog, sizes the window to the full screen width and the height less 30 pixels, then shows it. The local variable is called `deleteDialog`. The name was probably copied over from some confirmation dialog and no longer fits. The same pattern shows up in `ListadoPedidoFinalFragmento`, for the NIT invoice dialog, and in the message-text and message-image helpers of the activity. They should all be renamed together so the naming is consistent.

I am renaming to `alertDialog` because it describes the type without implying a purpose, and it works for every one of these call sites. Extracting a shared helper is an option, but the sizes differ (full width versus 6/7 by 4/5), so that would be a separate refactor. This is a purely local rename with no change to behaviour. I only need to catch every use, including the ones inside the anonymous click listeners, so that it still compiles.